The multitrack user list is written as "id|nick|enabled" text in two places. The multitrack server code builds it, and the preferences code builds it again by hand when saving users. On top of that, the server request reads its response with its own stream loop instead of the project's existing helper. Both copies can drift apart, so the format and the response reading should each live in one place.

Today ServidorMultitrack has a private static lista that writes one line per user: id, nick, and 1 or 0 for enabled, separated by '|'. PrefManager.guardaUsers repeats that same loop byte for byte before storing the string in preferences. The two copies must stay identical, because the saved users and the ones sent to the server are meant to share one format. If someone edits one, for example to escape a '|' in a nick, the other silently diverges. I'll make lista public, document that both the server and the settings use it, and have guardaUsers call it. That adds an import of ServidorMultitrack into PrefManager. PrefManager is already imported by ServidorMultitrack, so the two classes will reference each other. That's fine in Java, but I should confirm nothing in either class's static initialisation depends on the other.

In the request thread, the response is read with a hand-rolled ByteArrayOutputStream loop and decoded as UTF-8. HTTPRequestHelper.inputStreamToString already does this job. I'll use it and drop the now-unused ByteArrayOutputStream and InputStream imports. I still need to check that the helper decodes as UTF-8 and closes the stream, as the old loop did; otherwise nicks with non-ASCII characters could come back garbled. Any exception still lands in the existing catch. A test should check that guardaUsers stores exactly what lista returns, including the trailing newline and the 1/0 flags, and that a multibyte UTF-8 response is read back unchanged.